The splash screen and the main launcher activity use names that make the code hard to follow. The method that ends language selection is called as if it opens a packages screen, but it probably leads to the add-package screen. The language list is needlessly copied into a second variable. A flag read from preferences is called `silent`, not after what it tracks. These names should say what they mean, and behaviour should not change.

In `SplashScreenActivity`, `goToPackagesActivity()` stores the "language was picked" setting in the `PREFS_NAME` preferences and then moves on. Its name probably no longer matches where it goes, which I take to be the add-package screen, so I am renaming it `goToAddPackageActivity()`. I will confirm that against the intent target, and I will update its only call in the dialog's click handler. The dialog code builds `items` from `language.getLanguageList()` and then makes a final alias, `items2`, only so the anonymous `OnClickListener` can capture it. Declaring `items` itself final does the same job. Both variables point to one array, so `builder.setItems(items, …)` and the lookup `items[which]` still refer to the same entries. The comment that mentions `items2` has to change too.

In `Raben_tntActivity`, the local `silent` holds `settings.getBoolean("wasLanguage", false)`. I am renaming it to `wasLanguage` so it matches the key and the comment above it. The key string itself stays the same, because changing it would send existing users back to the splash screen. These are renames only. A check should confirm two things. First, a fresh install still opens the splash screen. Second, picking a language sets the entry at the tapped index, saves the preference and moves on, even when the database step fails.